When the car dashboard is opened for a specific widget, it should land on the page that holds that widget. Today it does not. The position lookup finishes, but the result is thrown away, so the dashboard stays on whatever page it would show by default. The driver then has to swipe to find the widget they asked for, which is awkward in a car. The wanted result is that the dashboard opens on the correct page, whether the lookup finishes before or after the pages themselves are loaded.

In `WidgetsMainScreen`, the position loader's `onLoadFinished` checks `isPositionValid()` on the `WidgetsPageLoader`. When the position is valid, it writes -1 into `ARG_PAGER_POSITION` and destroys the loader. The looked-up position is never used. The pending pager position gets cleared, and because the loader is destroyed it will not deliver again, so the page that holds the widget is never selected.

The fix has to cover two timings. If the pager already has an adapter, the pages are loaded, and I can call `setCurrentItem` directly with `getPosition()`. If there is no adapter yet, I store the position in `ARG_PAGER_POSITION` instead of -1. That way the pending position is in place when the pages arrive. I am assuming the page-loading path already reads that argument when it sets up the adapter; I still need to confirm it does. Destroying the loader stays as it is, because a valid position only needs to be delivered once. An invalid position leaves the argument untouched, and the loader keeps running.

For the test, I will put `BatteryBigWidget` into `BIG_WIDGET_1` of the page row at `POSITION` 1 and check that exactly one row is updated. Then I will start a `WidgetsMainScreen` whose `widgetClass` argument names that widget, through `AutoActivity.startAutoScreen`. The test waits until the screen's `ViewPager` has an adapter and its current item is 1. Waiting for the adapter as well as the current item means the assertion holds whichever of the two loaders finishes first.